The new player dock and selector code needs two things from StringResources that it lacks today. One is a way to attach a focus requester to a modifier. The other is a way to show a dialog. Without them the dock cannot take focus and the selector cannot open as a dialog. Both should behave like the existing helpers that forward to the view layer.

StringResources already adapts compose-style calls to our view layer. For example, clickable takes the full argument list and forwards only modifier, the enabled flag (forced on when bit 2 of defaults is set) and onClick to ViewModifiers.clickable. The new rendering code probably calls a focus-requester entry taking (modifier, requester) and a dialog entry taking (onDismissRequest, properties, content, composer, changed). I'll add them here under the short names s and c that the call sites use. That keeps the callers as they are, and I'd rather keep them untouched than rewrite each one to hit ViewModifiers or ViewComposables directly.

s is a straight pass-through to ViewModifiers.focusRequester. c has to reorder its arguments, because ViewComposables.dialog wants the composer first, then onDismissRequest, properties and content. It has no slot for the changed flags, so c drops them. I think that is fine, but any recomposition logic that relies on those flags still needs a look. A test should check that s returns exactly what ViewModifiers.focusRequester gives for the same modifier and requester. It should also check that c hands every argument to ViewComposables.dialog in the right order.